In the funeral insurance decline confirmation, the two buttons show the wrong labels. The button that actually confirms the decline reads as if it keeps the application, and the other way round. Users can decline by mistake. Each label should match what its button does.

When btnDecline is tapped, the fragment calls showTwoButtonSimpleDialog with the decline message and a listener whose onResult receives isYes. It currently passes "cancel" as the first text and "keep application" as the second. The dialog appears to cross its texts: the second string lands on the button that answers positive (isYes true). That means "keep application" sits on the button that goes down the positive path, and "cancel" sits on the one that answers negative. The same inversion shows up in several other callers of this dialog. So the problem is in how callers order their arguments, not in this listener's logic.

I could reorder the button texts inside ActionDialogFragment itself. But many screens already depend on its current ordering, and changing it there would move every caller at once. The narrower fix is to swap the two strings here and add a comment stating the dialog's convention, the same way the other affected callers are being handled. The onResult branching stays as it is. A test should show the dialog, tap the button labelled with keep_application, and check that it produces the non-positive result. It should also check that the cancel label delivers isYes true into the existing handling.